The date-handling classes for recent searches carry long doc comments that restate, in prose, details of how their code behaves. Such prose can drift from the code without anyone noticing. Each class should keep only a short summary of what it is, and behaviour should stay exactly as it is.

In DatePatterns, the class comment goes beyond naming the two forms, exact and whole month. It also says dates are read in UTC and only when the form covers the whole text. parseExact and parseMonth each have their own comment, although both simply pass their pattern and the text to parse. The same kind of detail sits in TimeProvider, DateTimeParser, CarHireSearchParser and FlexibleDateSkyscanner. These comments describe the UTC handling, the SimpleDateFormat leading-zero quirk, the fallback order, and the rules in isBefore and movedTo. If any of those rules change, the prose can quietly become wrong. I trim each class comment to its opening summary and drop the method comments.

I am not editing the comments to match the code more closely, because the aim is to stop describing these mechanics in prose at all. Only comments change. The fields, constructors, parse calls and every method body stay as they are, so the behaviour is identical. There is no new behaviour to test, but the existing parser and date tests should still pass untouched. Those tests, not the deleted comments, should be what pins down the UTC and whole-text rules. I still need to check that they actually cover those rules.